In an STable, cells of different sizes end up with uneven sizes across the table. In a vertical table one cell can be 200dp wide while another is only 80dp wide, so backgrounds, borders and paddings make a ragged edge instead of a clean column. Every cell should reach across the full table: as far as fixed constraints allow, or else as far as the widest (or tallest) cell needs. This should work for both orientations and leave ordinary Line children, the ones not placed as table cells, sized as they are today.

Right now Line measures every child with minAcross set to 0. This holds for unweighted children, which get whatever is left along the line, and for weighted children, which get a fixed share. So each child sizes itself across from its own content, and nothing can stretch a narrow cell to match a wide sibling. The table's cell Box can ask for fillMaxWidth or fillMaxHeight across the table. But when the line's across constraint is loose, that fills to the max, not to the widest sibling, and with an unbounded max it does nothing useful.

I plan to work out one across size for table cells before measuring, so I don't need a second measure pass. If no child's LineParentData has a place, it stays 0 and nothing changes for plain lines. If the across constraints are fixed (maxAcross equals minAcross), I use minAcross. Otherwise I take the largest max intrinsic across size over all children, using maxIntrinsicHeight for horizontal lines and maxIntrinsicWidth for vertical ones, and clamp it with constrainAcross. Every child with a place is then measured with that minAcross, and the rest keep 0. Intrinsics are cheaper and fit Compose better than measuring twice. Note that the widest value is taken over all children, placed or not, so a non-cell child still sets the width of the cells.

The table cell Box also needs to fill across, with fillMaxHeight when horizontal and fillMaxWidth when vertical, so the cell content follows the wider minimum through propagateMinConstraints. A test should check that a vertical table with 200dp and 80dp cells is 200dp wide and that the narrow cell is also 200dp. It should also check that in a horizontal table a 10dp cell grows to its 30dp-tall sibling.